When several ZhuanTiFragment instances exist at once, such as one per tab, they all end up loading the same topic group. Each fragment should keep the id it was created with, including after Android recreates it. Otherwise users see the wrong content in tabs, or lose the right content after a configuration change.

Right now `getInstance` writes its parameter into a static `ids` field. That field belongs to the class, not to any one fragment, so the last instance created overwrites the id for every instance alive. The static value also isn't kept by the framework. When Android recreates a fragment through its no-arg constructor, `getInstance` is never called, so the fragment reads whatever the static field happens to hold, or null after process death. I'll make `ids` an instance field and pass the value through the fragment's arguments Bundle under the key "ids". That is the standard way to make state survive recreation. I'll keep the existing null check, so a null parameter still leaves the fragment without arguments.

The arguments have to be read before the id is used. I'll do that in the init path, right after the JSON parsing block and before the request is built. Other uses of `ids` in the file still need a look to confirm none of them run before that point. A test should create two instances with different ids and check that each one keeps its own. It should also recreate a fragment and check that the id comes back from its arguments.